A freshly picked local picture that has no upload URL yet, and whose width and height are unknown, never shows in a dynamic item's image tile. The tile stays on the placeholder. It should show the picture from its local file, so users see what they attached before it uploads.

Today getImageInfo in DynamicItemImageView has a branch for images of unknown size. It takes the thumbnail from getLitimg, and if that is empty it falls back to getImgUrl. If both are empty it still returns an ImageInfo, but with an empty url, so nothing loads. The sized path probably already handles local files, since the test expects imageInfo.local for a sized local image. The unknown-size path just lacks that last step. I add a third fallback inside the same branch: when both URLs are empty, build a file URI from getLocalPath and set local to true. This keeps the order remote-first. It also reuses the local flag the loader already honours, so I don't need a separate code path.

hasImageSource guards this branch. I still need to check that it only passes when a local path exists, so that new File never gets a null. Alongside this, the image-and-video layout should stop calling reset() on detach, so a row scrolled away and back keeps its pictures. The voice rename dialog also needs to drop its previous TextWatcher when it is reused. The tests should pin down three things. An unsized localPath-only image loads a real bitmap instead of the placeholder. A view set to null shows the placeholder and then reloads. A grid that is detached and reattached keeps its measured height.